AutoSizeTextView still points at an old resource-id holder and an old text-layout helper, while the rest of the project is moving to new, consistent names. The view should read its styled attributes from the app's generated resources and use the shared text-fitting helper, so it builds with the rest of the code. Its behaviour, layout and pressed look must stay exactly as they are today.

Right now `init` reads the `CalibriTextViewAR` styleable through `ResourceIds.Styleable` and takes `maxLines` from index 0. The drawing code fits the text by calling `TextLayoutUtils.calculateTextToDraw`. It passes 80% of the width, the height, the current text size and `maxLines` (or 2 when it is 0), with centre alignment. Other classes across the project are being renamed at the same time, so these two references need to point at what the project now uses. I'll read the styleable straight from `R.styleable`, which is the generated resources class, instead of keeping a hand-written wrapper. I'll call `calculateTextToDraw` on `DrawableBitmapUtils`. That helper probably has the same signature, but I still need to check the parameter order and the return type so the call means the same thing.

One real risk: `array.getInt(0, 0)` depends on the `maxLines` attribute sitting at index 0 of the generated styleable array. I need to confirm that attribute order, or the view will quietly read the wrong value. Any other users of `ResourceIds` or `TextLayoutUtils` probably need the same update. A test should cover three things: an explicit `maxLines` attribute is honoured, an unset one falls back to 2 lines, and the fitted text stays within 80% of the width with alpha 127 when pressed.